The kitchen world's cake boxes are identified by bare integers scattered across the menu, game scene, level loader, resource class and a bug actor. Cake IDs 0–5, the world type 1, and the unlock thresholds are all repeated as literals. The Christmas sentinel -99 is another of them. Nobody can tell what `case 3` or `nID == 0` means without hunting, and a mismatch between files would break unlocking or level loading silently. The goal is one named definition per cake and condition, with unchanged behaviour.

Today GetCurrentAvailableBoxes checks `nWorldType==1` for the kitchen and builds a list of Boxes with hard-coded IDs. Box 1 always comes first. The Christmas box has ID 0 and goes second from Dec 24 through Jan 15. Boxes 2, 3 and 4 follow. Before Dec 24 in December, the Christmas box goes near the end instead. Box 5 is always last. Those same integers are compared elsewhere: MenuScene maps box IDs to unlock conditions (0, 5000, 7000, 8000, and -99 for Christmas). GameConfigurator picks level files by ID, GameScene picks textures and bug types by ID, and muha changes its back acceleration when the cake is 2. Nothing ties these literals together except convention.

I'll give them named constants in Defs: the kitchen world type, each cake ID, and each cake's unlock condition. Then I'll replace every literal with those names. An enum would be tidier, but Boxes.ID is an int, and the IDs are stored through m_settings.setInt as the current cake. The switch statements also rely on compile-time int constants, so static final ints keep stored preferences and the existing switches valid with no migration. The values must stay exactly the current ones. Otherwise, saved cake selections and the calendar-ordered list would change meaning.

The other callers have to move to the names too: MenuScene's call with world 1, its condition switch and analytics branches, GameConfigurator's level-file switch, GameScene's texture and bug logic, and muha, which needs a Defs import. A test should check that the list order and IDs for dates before Dec 24, between Dec 24 and Jan 15, and at other times are identical to the current output. It should also check that each ID still maps to the same level file and unlock condition.